When splitting a shared expense, or a distribution, among selected group members, a total that divides evenly does not always come out even. For example, 10.2 split three ways should give every member 3.40, but a member can end up with a different, larger share. The wrong amounts then flow into receivables, urging messages and members' payables. The split should give equal shares whenever the total divides evenly, and should still give the leftover to the last member when it does not. This should hold in the expense split screen and in the matching distribution screen.

Each of the three split handlers in this activity reads the total with Float.valueOf and widens the result to double. It gets the per-member share from CommonUtils.getAreaData, which probably rounds to cents. It then walks the selected members and gives the rest, money - currentMoney, to whoever comes up once that rest is below two shares. The float parse is the problem. A value like 10.2 becomes a double slightly below 10.2, so after the first 3.40 the rest can land just under 6.80. The test rest < mon * 2 then fires one member early. That member gets the remainder in place of a plain share. Going by the matching comment in the distribution screen, the counter probably does not advance after a remainder, so any later selected member would get the same wrong amount.

I want two things. First, parse the total with Double.valueOf so the input is not degraded to float precision. Second, compare in whole cents with Math.round on both the rest and the share, so leftover binary noise cannot tip the comparison. Parsing as double alone could still leave small subtraction error right at the boundary. Comparing cents matches the two-decimal nature of money. The uneven case should still work: 10 split three ways gives shares of 3.33, a rest of 3.34, and 334 is below 666 cents, so the last member still takes the remainder. The comment says the three copies here must stay identical, so all three change together. The distribution activity has the same Float parse and the same comparison in three places, and gets the same fix.

The group wallet test should split 10.2 among three members and check that each gets 3.40. The counts and totals that follow then shift: three receivables, a total of 13.20, and 6.40 owed by one member after the fine.